DbIdentifierMap normalizes keys in get and getOrDefault, and probably in other methods as well. The Java 8 default-style methods putIfAbsent, computeIfAbsent, compute and merge still use the raw key, so identifiers that differ only in form create duplicate entries or miss existing ones. These methods should behave consistently with the rest of the map.

DbIdentifierMap extends HashMap<String, V> and routes keys through a key(...) helper before handing them to the superclass. getOrDefault shows the pattern: it calls super.getOrDefault(key(key), defaultValue). The inherited putIfAbsent, computeIfAbsent, compute and merge are never overridden, so HashMap stores or looks up the key exactly as given. A caller that does computeIfAbsent with a differently-written identifier therefore gets a second entry, and a later get through the normalizing path won't find it. The fix is to override each of these four and pass key(key) to the super implementation, cast back to String because key returns Object.

I pass the normalized key through rather than reimplementing these methods on top of get and put, so HashMap's semantics around null values and absent entries stay as they are. One subtlety is that the mapping function of computeIfAbsent and the remapping function of compute receive the normalized key, not the caller's spelling, which seems right for a map that treats them as one identifier. Tests should insert through each method with one spelling and read back with another, checking for a single entry and the expected value.